The Javadoc comments on the pay-home and bank-card Robolectric tests open with internal journey codes such as "J8", "J9" and "J10". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear.

The class comment on PayHomeActivityTest says it covers "J8 paying an order and J9 adding a card". The comment on addsCardsThroughTheAuthorizationPageAndOffersThemOnThePayScreen starts with "J9:". MyBankCardActivityTest's class comment starts with "J10:". These codes probably come from a planning document. A reader of the test source cannot look them up, and nothing in the code ties them to anything. The plain sentences after each code already say what is being tested, so the codes add no information.

I considered keeping the codes and adding an explanation of what they mean. That would mean maintaining a mapping that nobody checks. Removing the prefixes is simpler, and I only need to fix the capitalisation so each comment still starts with a capital letter. This is a comment-only change, so behaviour and assertions stay the same and no new test is needed. I still want to search the rest of the test sources for other comments using the same kind of code, so the wording stays consistent.